The hotspot helper exposes its open and close operations under odd "2"-suffixed names, and HttpLogic keeps the helper in a field called httpServerHolder, which it isn't. Callers and readers are misled. The operations should carry plain openAP/closeAP names, and the field should be named for what it holds.

Right now ApLogicHelper exposes openAP2(String) and closeAP2(), although its own log messages already say "openAP()" and "closeAP()". HttpLogic stores the helper in a field named httpServerHolder, but the field holds no HTTP server. Its openAP and closeAP overrides just forward to openAP2 and closeAP2. HotspotController calls the same suffixed methods on its matcher. Why the "2" suffix exists is unclear, and it implies a first version that doesn't exist in the helper. So I'm renaming the methods to openAP and closeAP and the field to apLogicHelper. Keeping the old names as delegating aliases would only prolong the confusion, so I'm renaming outright.

The behaviour must stay identical. The constructor still passes getLogic() as the observer, and setLogSwitch still only touches mobile data when the state was saved. Every caller has to be updated together: HttpLogic, HotspotController, and the comment in setLogSwitch that mentions openAP2. Other callers probably exist and still need a search. The compiler will catch any missed one. A test should confirm that openAP and closeAP on HttpLogic still reach the helper with the encoded user name.